The device list sorting comparator, along with similar spots across the app, carries casts that no longer do anything, such as casting the LAST_CONNECTED extended-info value to Long. These add noise and lint warnings. Clean them up without changing behaviour.

The comparator in DeviceSelectionFragment reads LAST_CONNECTED from each device's extended info. If the value is absent it falls back to 0L, and it then orders by most recent connection using time2.compareTo(time1). The read after each null check is wrapped in an explicit (Long) cast. That implies getExtendedInfo().get is probably typed by its key, so the value already comes back as Long and the cast is redundant. The same pattern appears in other places: casts on getInfo().get and request.get in other fragments, and on StoreUtil.getValue. Dropping the cast keeps the null check and the 0L fallback exactly as they are, so ordering is unchanged.

I am not restructuring the comparator, for example by reading the value once. I want this to stay a pure cleanup. A test should confirm that devices with no LAST_CONNECTED still sort as 0, and that newer connections come first.